When a plan is picked from the plan list, the login key of the user who opened the list is not carried with it, so the next screen does not know who is logged in and the recharge flow breaks. Every plan category in the list should remember the key it was loaded with, so that tapping any plan continues with the same login.

ViewPlan reads the login key from its extras into username. It then loads plans for several categories, and each category has its own parsing loop. Each loop builds a row object and fills in opr_id, circle and bal from the activity's fields before adding it to list. The key is never set on the row. The adapter probably builds the next intent, most likely to prpaid, from the tapped row's fields, just as the DTH plan list hands a plan's amount to prpaid. If so, the key it sends is empty. The home screen treats the user id as the login key for every screen, so losing it here breaks the step that follows.

I could pass username to the adapter's constructor once. But the rows already carry opr_id, circle and bal, so the simplest fix that stays consistent is to set obj.key=username alongside them. I have to do this in all seven loops, or some categories will still fail. The adapter needs a check that it reads key from the row and puts it into the intent under the name prpaid expects. A test should tap a plan in each category and confirm the next screen receives the same key ViewPlan was started with. It should also cover ViewPlan started without a username, which would still pass an empty key along.